Callers of InterActive can get interactive-room events today only through the existing event-listener interface. Integrators who build on the newer Room-based room callbacks (such as a connect notification carrying the Room and its JSON payload) have no way to hand one in. They want to pass such a callback at construction and have it fire once they enter the room after a successful init.

Right now the test builds InterActive from a context, an Events listener and a null third argument. It calls init and checks that the join result code is 0. Nothing checks what happens when the room is actually entered, and the constructor gives no place for a callback in the Room-based style. I'm adding a constructor that takes a room callback of the newer kind plus two more arguments, passed as null here. The existing three-argument form stays, since the delayed-webinar case still uses it. Internally the room-event dispatch probably needs to route to whichever callback style was supplied. The constructors and dispatch still need a look to make sure the two styles don't double-fire or go null when only one is given.

The test should pin the whole flow. Construct with a SimpleRoomCallbackV2 whose onDidConnect records "connect". Then init, go idle, assert code 0, call enterRoom, go idle again, and assert that exactly one "connect" was seen.